The native ad listener and the code around it refer to the Facebook ads SDK only through short, unclear names: a listener interface called `d`, an ad type `a_2`, a native ad class `j`, a choices view `b`, and getters like `e()`, `h()`, `f()` and `g()`. Nobody can tell from reading it which callback fires or which text goes where. I want the listener, the fragment and the ads test to use the SDK's descriptive public names, with the same behaviour: only the requested ad fills the layout, and callbacks for any other ad change nothing.

Today `NativeAdListener` implements `com.facebook.ads.d` and overrides `a(a_2 ad)`. Inside, it checks `ad == facebookAdsFragment.adView` by identity. When the check passes, it looks up the views in `rootView`. It fills title, social context, body and call-to-action from `adView.e()`, `h()`, `f()` and `g()`. It loads the icon through the static `com.facebook.ads.j.a(...)`, sets the media view, and adds a `com.facebook.ads.b` choices view. A `NullPointerException` there becomes a long toast asking the user to reload. Finally it registers the container and clickable views through `adView.a(...)`. None of these names says which getter is the title and which is the body. That makes the text mapping impossible to review by eye. The cause is purely naming; the logic itself is fine.

I'll move every reference to the descriptive SDK names. The listener becomes `AdListener` with `onAdLoaded(Ad ad)`. The getters become `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`. The icon goes through `NativeAd.downloadAndDisplayImage`, the choices view is `AdChoicesView`, and registration uses `registerViewForInteraction`. An alternative would be to leave the calls alone and add comments naming each one. But comments drift and the call sites stay unreadable, so I'd rather use the real names. I'm keeping the identity comparison, the try/catch around the choices view, and the order of the calls exactly as they are. That way behaviour doesn't shift under a rename.

This can't be done in the listener alone. `FacebookAdsFragment` declares `adView` as `com.facebook.ads.j`, and the listener's argument types must line up with it. So the field, the construction, the local `ad`, the `MediaCacheFlag.NONE` enum set and the callback class passed to `ad.e.a(...)` all move to `NativeAd`. The fragment still reaches into fields such as `d`, `e`, `f`, `b_3` and `c_3` and builds the request with `b_2`. I'm leaving that request-building path as it is for now; it probably deserves its own look later. The ads test constructs `j` directly and calls `a(...)`, so it has to switch to `NativeAd` and `onAdLoaded`. Other files that touch these types probably need the same treatment and still need checking.

The test should pin the identity guard. It calls `onAdLoaded` with a freshly built `NativeAd` for a different placement, using an inflated `fragment_face_book_ads` panel. It then asserts that `native_ad_title` stays empty and `ad_choices_container` has no children. That proves a rename didn't turn the guard into something looser, such as a type check. It also proves the choices view is never added for another ad's callback.